The reader view API uses names that do not match what the methods report. getBookmark returns guide data, hasBookmark says whether the guide names a table of contents page, and the flags behind the info dialog's "cover" and "NCX" rows are named after selection, loading, page numbers or fixed layout. Each implementation also names them differently. I want one set of names across the interface and all implementations that states what each method answers, with no change in behavior.

In the iPhone book view manager, getBookmark builds a GuideData from the Mobi7 annotations, and hasBookmark walks the chapter annotations looking for a TOC entry. hasPageNumbers returns the book item's hasCover(), and hasFixedLayout returns hasIndexEntry(). getPageNumbers returns null rather than an empty list when hasPageNumbers is false, and getSectionPosition returns -1 on the same condition. The other implementations expose the same ideas as isSelecting, isLoaded and getLocation. So the book info dialog's cover, table of contents, NCX and start-reading rows all read from methods whose names hide what they mean. The BookItem method names that sit behind these flags are unclear to me, so I keep each mapping exactly as it is and only rename the methods that callers see.

I am renaming these in the ReaderView interface and in every implementation so the @Override annotations still match: getGuideData, hasTocPage, hasNcx, hasCover, getTocPositions and getToc. The comments in getSectionPosition and getTocPositions move to the NCX wording. Callers such as the info dialog need updating, and I still need to search the rest of the project for any remaining users of the old names. A test should check that each dialog row reflects the same underlying flag as before. It should also check that getTocPositions returns null, not an empty list, and that getSectionPosition returns -1 when hasNcx is false.